The auto-look code for makeup tuning no longer matches the view and the lips, blush and eye tune objects it drives. It calls methods and fields under names those classes do not provide, so the feature fails to build. There is also a real bug in the eye strength slider. Eyeliner and eyelid strengths are scaled from the eyelash base value instead of their own values from the style file. As a result, a style with different liner, lid and lash strengths looks wrong once the slider moves. The feature should build again, and each eye item should scale from its own base strength.

Today many call sites in this feature target an API the collaborators do not have. Examples are `view.photo`, `invalidateView`, `MediaHelper.storagePath`, `selectedStyle.name`, and a set of generic tune methods: `setTuneValue`, `resetTune`, `isTouching`, `finishTune`, `applyLips`, `applyBlush` and `applyEyes`. The lips, blush and eyes tunes each expose their own vocabulary, such as `setLipStrength`, `setOpacity`, `setStrength`, `applyYouLookLips`, `applyBlushTexture` and `applyEyeItem`. The photo bitmap is `photoBitmap`, and the style item carries `label`. I am not adding a shared interface or adapter. Instead I call each tune by the names it actually has, because the three tunes clearly do not share one shape. For example, the eyes tune takes an item index and a value, while lips and blush take three arguments.

The functional defect is in `applyMakeupTune`. There, p0 drives four eye items: lashes (2), lid (3), liner (1) and shadow (4). The lid and liner lines recompute `eyesValue` from `makeupData.elashSbval`, most likely from copying the lash line. The style data has separate `elidSbval` and `elineSbval` fields. The load path already passes those to `applyEyeItem` as the initial alpha for items 3 and 1. So the slider should scale the same bases. I switch lid to `elidSbval` and liner to `elineSbval` and keep the existing `Math.round(sbval * p0 / 50f)` form. That way a preset of 50 still reproduces the stored strength, as the comment near `presetValues` says.

The reset step before presets are reapplied needs the most care. The three tunes lack a common reset, so lips gets `enterCompareMode`, blush gets `deactivate`, and eyes gets `enterAllMode`. The existing comment says the reset exists so that repeated loads do not stack. I still need to confirm that each of these calls actually clears the previous layer. If one only changes a display mode, reloading a style could layer makeup twice. The teeth check now goes through `isMouthOpen`, and the enable toggle goes through `setMouthOpen`. That matches the idea that whitening only makes sense with the mouth open.

Touch handling follows the same pattern. The lips tune's "busy" query becomes `hasSelection`, blush uses `handleTouch` and `hasSelectedBlush`, and eyes uses `isDragging`. The control flow stays as it is. Lips sees the event first and returns while it has a selection. An up event after lips had a selection reruns `procAutoYouLook(lastParams)`. Otherwise blush and then eyes get the event. The finish path still fetches the photo with `nativeGetPhoto(..., 2)` after each tune commits, so each tune builds on the previous result. Only the method names on the tunes change: `commitOrRevert`, `commitBlush` and `finish`. For eyes, `setActive` becomes `setTuning`. Blush and lips keep `setActive`.

Several other places depend on these names. Any other feature classes that use `view.photo` or `invalidateView` probably need the same update. Style loading now builds its path from `label` as "auto_makeup/<label>.yol", so the labels must match the file names on disk. Otherwise `getDataPath` returns null and the load reports failure. The subtitle also shows `label` now, which should stay user-readable.

For tests, I want a style whose lash, lid and liner sbval values all differ. At p0 = 50 each eye item should get exactly its own sbval. At p0 = 100 each should get twice its own value. Shadow must still follow `eshadSbval`, and lips and blush must follow p2 and p1. A second test should load the same style twice and check that the tunes do not accumulate. A third should check that an up event after a lips selection triggers the rebuild and that other events fall through to blush and eyes.